Contact loading currently calls into the easythread library through names such as `AtsSensingNanoseconds`, `SavedThiaminIndicator_2` and `InfoStylesCentered`, which do not match the library's real API. The background read of phone contacts should call the library by its actual names, so that the code builds and the failure callback fires again.

Right now the contact loader gets the pool from `GaspObjectVariance_2.InfoStylesCentered()` and submits a Callable running `readPhoneContacts(activity)` through a method named `AtsSensingNanoseconds`. It passes an anonymous `com.lzh.easythread.SavedThiaminIndicator_2` whose failure method is `InfoStylesCentered(Throwable)`. Those names don't line up with the easythread API. The shared pool helper is moving to `EasyThread`, `Builder`, `Callback` and `async`. Once it does, this call site won't compile, and the `@Override` on the failure handler won't bind to anything. The fix is to submit through `async` with a `com.lzh.easythread.AsyncCallback<List<SavedThiaminIndicator_2>>` and rename the failure override to `onFailed`.

I'm keeping the body as it is, so a failure still calls `listener.SavedThiaminIndicator()` when the listener is non-null. A shim that keeps the odd names was an option, but it would only spread the inconsistency further. The same rename is needed in the ping, SIP call, image loading and calling-activity sites. A test should check that a throwing `readPhoneContacts` reaches `onFailed`, which then calls the listener's failure method.